When sb mode is on and I open the Chinese punctuation keyboard or the emoji keyboard mid-composition, the text I was composing does not reliably end up in the field before the symbol. The pending composition should be committed first so the punctuation or emoji follows it.

Right now, when the Chinese punctuation keyboard opens in sb mode without a cursor row, and whenever the emoji keyboard opens in sb mode, the code calls flushCloseCand(). Going by its name, and by the comment saying pending candidates are flushed, it probably only deals with the candidate list. It likely does not commit the pending edit buffer. The composition can then linger or be lost, and a symbol picked next lands out of order. What I want at these two points is to write the pending edit into the field, which is what FlushBuffer() is for. I am keeping the conditions as they are, including the cursor-row check on the punctuation path, and rewording the comment to match.

I still need to check that FlushBuffer() also closes the candidate window, or that leaving it open is harmless. The punctuation test currently forces sb to "0" and restarts the host. I will drop that so the test runs under its default settings, which probably means sb mode. That lets it pin down that typing "su3" and then opening punctuation still reaches mChinesePuncGtabKeyboard, with the composition committed ahead of the chosen punctuation.